The traffic-light cruise lane-line view no longer builds against the current screen utility and base lane-line view. It reads the portrait flag, the screen width and the collision height as if they were Kotlin properties, and it reaches the oriented screen size through a `CruiseScreenUtil.instance` singleton handle. Those APIs are now probably exposed as plain functions. I want the view to compile and behave exactly as before: the same background, radius, layout height, lane width and visibility message in portrait and landscape, and in car and non-car mode. Other cruise call sites need the same treatment.

Today `TLCruiseLaneLineView` relies on Kotlin's synthetic property access in several places. It reads `isPortraitMode` in `getBgResId`, `getFollowLayoutHeight`, the lane-width calculation and `getRadius`. It reads `screenWidth` in both branches of the lane-width calculation. It passes `curLaneViewCollisionHeight` as arg3 of the SET_VISIBLE message to "CruiseLaneLineComponent". `getScreenWidth` and `getScreenHeight` go through `CruiseScreenUtil.instance.getOrientedWidth()` and `getOrientedHeight()`. That syntax only compiles when the targets are Java-style getters and when `CruiseScreenUtil` exposes an `instance` field. Once the base class declares these as ordinary Kotlin functions, and `CruiseScreenUtil` is probably an object or has static-style members, these call sites stop resolving.

The fix I want is mechanical. I call `isPortraitMode()`, `getScreenWidth()` and `getCurLaneViewCollisionHeight()` explicitly, and I call `CruiseScreenUtil.getOrientedWidth()` and `getOrientedHeight()` directly without the `instance` hop. I considered adding Kotlin properties back on the base class or keeping an `instance` alias on `CruiseScreenUtil` so nothing here has to change. That would leave two ways to reach the same value and hide the real API shape, so I prefer to update the callers.

Behaviour must stay identical. Calling `getScreenWidth()` explicitly still dispatches to this class's override, which returns the oriented width, just as the property form did. So the lane width is unchanged in all three paths. Portrait car mode measures from `getLaneLineViewContainerWidth()` minus the speed view size and the shadow. Portrait non-car mode uses the screen width minus the speed view size and the voice button size. Landscape subtracts the 2D speed view size, the voice button size, the speed left margin and the voice button right margin. The portrait checks still pick the single portrait background, the `nsdk_tl_cruise_lane_line_height` height and the 10dp radius. In landscape, `mLaneImageSize` still selects the background and the radius.

Other cruise code has to follow the same API. In `TrafficLightCruisePage`, the icon-bar check reads `CruiseScreenUtil.absoluteHeight2` three times and needs `getAbsoluteHeight2()` instead. The landscape and portrait conditions themselves stay as they are. While I am in that page, `updatePageInfo()` runs at the top of `onCreateView`, before `CruiseScreenUtil.initScreenConfig` and before the page view exists. I want it to run after `super.onCreateView` returns, keeping that view to return. The bare `companion object` gets an explicit empty body. Any other users of the old `instance` handle or the property-style accessors probably need the same update, and I still need to search for them.

A few edge cases need care. The disabled branch of the visibility method sends a different message. I only touch the enabled branch, where arg1 is `View.GONE`, arg2 is 3 and arg3 is the collision height. I have to make sure the explicit getter returns the same value the property did, and not something recomputed at a different time. `getFollowLayoutHeight` ignores `laneSize` in portrait, and that should stay so.

A test should pin down the outputs of this view rather than its syntax. For a fixed oriented screen width and dimension values, it should check the lane width in portrait car mode, portrait non-car mode and landscape. It should check `getBgResId` and `getRadius` for portrait and for landscape sizes 0, 1, 2 and an out-of-range value. It should check that enabling sends SET_VISIBLE with `View.GONE`, 3 and the current collision height. For the page, a test should confirm that `updatePageInfo` runs only after the base view has been created.